PublicationsCatalogFragment refers to the Compose view composition strategy and the coroutine dispatcher through opaque names (g2_2.a_2.b and r0_2.b). Nobody reading it can tell when the composition is disposed or which thread the catalog load runs on. It should use the real, readable library names.

Today the fragment builds a ComposeView and calls setViewCompositionStrategy with g2_2.a_2.b. The comment beside that call says the strategy decides when the composition is disposed relative to the fragment's view lifecycle. That points to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The initial load launches InitCatalogContinuation(vm) in viewModelScope with r0_2.b as the context, which I read as Dispatchers.IO. I'm replacing both with the named library symbols and dropping the u1 and y40 imports. Nothing in behaviour should change: disposal still follows the view tree lifecycle, and loading is still cancelled when the view model is cleared, not when the view is destroyed.

This follows the same renaming to real library types done elsewhere, such as Function0, EnumEntries and the OkHttp Logger. I still need to confirm that g2_2.a_2.b and r0_2.b really are those two objects before swapping them. A quick check should show the same disposal timing on view destruction and confirm the load runs off the main thread.